The adapter that presents a record session as a VAT-rate source has fallen out of step with the interfaces on both sides. The VAT-rate source contract and the record session now use different operation names and throw different checked exceptions, so the adapter no longer lines up with either. I want it to implement the current contract again without changing its behaviour: session failures on delete, load and save still reach callers as ApplicationException2 with the original message and cause, and listing stays a snapshot. Until this is fixed, the VAT-rate editing path cannot be built.

SessionAdapter wraps a RecordSource2 and forwards each operation except isSupported to it. Today it implements remove, listAll, isSupported, find, save and isReady. It calls session.delete, get, put and isReady, and builds the rate with VatRateFactory.fromFields. It catches StorageException, and in find it also catches LookupException, rethrowing each as ApplicationException2 with the same message and the original as cause. listAll declares VatRateException because the RecordListIterator constructor throws it.

The surrounding types have moved on. Every method here carries @Override, so the names must match VatRateSource exactly. The operations are now delete, getIterator, isEditable, load, save and isSaveable. On the session side the matching calls are probably removeRecord, loadRecord, saveRecord and isAvailable. The failures they raise are now ShiftException for writes and MessageException for loads. RecordListIterator's constructor no longer declares VatRateException, so getIterator can drop the throws clause and that import.

I could keep the old method names and add the new ones beside them as delegating overloads. That would leave dead names in a class that only exists to satisfy one interface, so I am renaming in place. load collapses from two catch blocks to one because the session's load now throws a single checked type, MessageException. I still need to check that loadRecord declares nothing else the compiler would force me to handle. In save, the rate is still built with the factory before the write, now through createRate, so a bad field set fails before anything is stored. I'll update the comment that names the factory method. isEditable keeps returning true, and isSaveable mirrors the session's availability.

Every caller that used the old adapter method names needs a look, since they probably also went through VatRateSource. A test should check that delete and save turn a ShiftException into ApplicationException2 with the same message and cause. It should check the same for load with a MessageException. It should also confirm that getIterator does not see records added after it was taken, that isEditable is true, and that isSaveable follows isAvailable.